The project converts dp to pixels through several separate helpers: SizeUtil.dp2px takes a Context, and DisplayUtil.dp2px does not. Adapters and widgets therefore do the same conversion in different ways. We want a single dp-to-px helper used everywhere, so sizing stays consistent and is easier to maintain.

In CompareAdapter, bindView gives every row a bottom padding. The last row (pos == getCount() - 1) gets 90dp and every other row gets 43dp, both converted with SizeUtil.dp2px(mContext, …). ColorAdapter uses the same SizeUtil call with a Context. ProductAdapter goes through DisplayUtil.dp2px without one. The three adapters convert units in two different ways. I am settling on DensityUtil.dip2px, which probably does not need a Context. With it, call sites stop passing mContext around, and conversion no longer depends on whichever Context an adapter holds.

The change here is small. I swap the import and replace the two padding calls, keeping the same dp values and the same last-row condition. ColorAdapter and ProductAdapter need the same switch, and so does every other caller of SizeUtil and DisplayUtil. Those helpers can probably go once nothing uses them, but I still need to check. I should also confirm that DensityUtil.dip2px rounds the way the old helpers did, so that fractional values like 0.5f still come out as a visible pixel. A test should pin down the 90dp and 43dp padding and the converted pixel values at a known density.